On the goods detail screen, a product that comes back with no packages makes the screen fail. The code reads the first package to get the unit and the price, and then reads the cheapest price, without first checking that any package exists. An empty package list should not crash the page. In that case the price line should simply be left alone, and the rest of the screen should load as usual: the package list, the share button with the goods name and id, and everything after them.

Right now, once the package adapter is set on package_list, the response handler goes straight to getD().get(0) to fetch the first DBean. It takes that package's unit string from getDanwie() and its price. It then builds jiage_int with one slot per package. Each slot holds the price string with its first three characters dropped, parsed as a float and stored in hundredths. The array gets a bubble sort, and jiage_int[0], the smallest value, is converted back and written into goods_price_tv along with the first package's unit.

The failure comes from the first step. If getD() returns an empty list, get(0) throws before the price logic even starts. The rest of the success handler also depends on that step: goodssName, goodssID and the share-button listener all come after it. So one empty package list loses the whole remainder of the setup, not just the price. Even without the get(0) call, an empty list would give a zero-length jiage_int, and jiage_int[0] would throw the same way.

My fix is to put everything that depends on having a package inside one check that the list is not empty. That covers the first-package lookup, the unit, the parsing loop, the sort, and the final setText on goods_price_tv. The adapter creation stays outside the check, because an empty adapter is fine. The goodssName/goodssID/share code also stays outside, so it still runs. I'd rather wrap the whole block in one guard than add separate checks around get(0) and jiage_int[0]. Those two reads both depend on the same condition, and a single guard keeps them consistent. I also don't want to replace the price with a placeholder. The task only asks that the screen not break, so goods_price_tv just keeps whatever text it already had.

I'm deliberately leaving the rest of the behaviour unchanged. The unit still comes from the first package even when the cheapest price belongs to a different one. The substring(3) parse still throws if a price string has three characters or fewer, or if its tail isn't numeric. The sort still works by reordering the shared jiage_int field in place. Changing any of that is a separate decision, and I'll update the existing comment so it says the price is only shown when at least one package exists. jiage_int is a field, so when the list is empty it keeps its earlier value, or null. Any other code that reads it, such as code that runs when a package is chosen, probably needs a look to make sure it doesn't assume the array was just rebuilt. I also haven't checked whether getD() can return null, as opposed to an empty list. The call to isEmpty() would still throw on null, and the adapter constructor gets the same value anyway.

Nothing else in the file has to change for this. Re-indenting the block inside the guard is the only structural edit.

A test should feed the handler a response whose package list is empty. It should check that nothing throws, that goods_price_tv keeps its previous text, and that the share button's click listener is still set. A second case should use several packages with different prices and check that the lowest value appears, with the first package's unit after it. It should also keep the existing conversion behaviour, for example a price whose tail converts to 800 showing as "8.0" followed by the unit. A single-package case is worth covering too, since there the sort does nothing.